Binding classes across the app call a text adapter named TextBindingAdapter, which each module imports from its own package (bindingadapters, adapters, app.binding, app.bindings). The wanted outcome is that every binding sets text through the one standard androidx data binding adapter, so behaviour is consistent and these per-module copies are no longer needed.

In this address binding, when the relevant dirty flags are set, the save button text is resolved from R.string.mec_save_and_continue and applied with TextBindingAdapter.setText, imported from bindingadapters. Other bindings do the same thing with a TextBindingAdapter class from a different package. The androidx.databinding.adapters library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so the right move is to switch the import and call to that class everywhere. I prefer this to merging the local helpers into one shared class, because that would keep a duplicate alive. The call sites pass the same view and text, so only the class name changes. The billing checkbox binding and the regionLayout visibility update stay as they are.

A local helper may do more than set text, for example skip a set when the text is unchanged, so I still need to confirm that swapping it does not alter behaviour. I also need to check that no remaining code uses these helpers before any are deleted. A test should confirm that the save button shows the save-and-continue string after binding.